Several places in the Android plugin code compare the SDK level against bare numbers like 11, 19 and 26, and pass raw flag values such as 0x0004 or 0 to getSharedPreferences. Readers can't tell what each check or mode means. These should read as the named Android API levels and modes, with no change in behaviour.

In DexUtils.getMultiDexPreferences I open PREFS_FILE with Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below 11. Otherwise I OR in 0x0004, and the only hint of its meaning is a comment. That flag is Context.MODE_MULTI_PROCESS, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll write both by name. The values are the same, so the strict less-than comparison and the flag that ends up set do not change. I'll update the comment to name MODE_MULTI_PROCESS. MODE_MULTI_PROCESS is deprecated in newer SDKs, so the named form may now raise a deprecation warning. That is acceptable, because the behaviour is unchanged either way.

The same pattern appears in other classes, and I'll make the same kind of swap there. KITKAT replaces 19 in the activity checks, and O replaces 26 in the notification-channel checks and in @TargetApi. MODE_PRIVATE replaces 0 in the launch-data getSharedPreferences call. Every comparison operator stays as it is. A test only needs to confirm behaviour is identical. Notably, the multi-dex preferences should open with the same mode on either side of API 11.